On the account screen, the resend button is disabled only while the state is the idle/empty state. It stays clickable while a resend is already in progress. The button should be disabled during the resend instead, so users can't fire duplicate requests, and be usable in every other state.

Right now the third argument to k0.s0_2.k for the resend button is !(uiState instanceof app.vpn.state.Idle). That argument works as the enabled flag, judging from the comment next to it. So the button is greyed out only in the empty state and is live during AuthLoading, which is the state that holds while the resend runs. That is backwards. Repeated taps can queue more requests, and an idle screen can't trigger a resend at all. The fix is to check app.vpn.state.AuthLoading instead of Idle, and to update the comment so it says the button is disabled only while the resend runs. ErrorState and ActionDone still pass true, so the user can retry after an error or resend again after success.

I'm not adding a separate loading flag. The uiState sealed hierarchy already carries this information. I should still check that AuthLoading is the state this screen actually enters on resend, and not only on sign-in.

A test should check that the button is disabled under AuthLoading and enabled under Idle, ErrorState and ActionDone.